BoxMainDialog passes bare integers, 1 or 2, to LotteryAnimView's switchDefaultUI and switchLottery to choose between the two lottery presentations, depending on getScenes(). A reader cannot tell what 1 and 2 mean without opening LotteryAnimView. If the view ever changes its type values, these call sites will fall out of step without any warning. I want every call in this dialog to refer to the lottery type by a meaningful name that the view itself defines, with no change to which UI appears in either scene.

At four places BoxMainDialog chooses a lottery type with the expression `if (getScenes() == 1) 1 else 2`. Two are in the animation-finished listener: the early return when koiConfig is null, and the path after the result dialog opens. One is where the config loads and the gift wheel is filled. The last is in the draw-result callback, which passes the type along with the result to switchLottery. In each case the integer leaves the dialog with no meaning attached. The value tied to scene 1 and the value tied to every other scene are only readable by looking at LotteryAnimView's internals.

LotteryAnimView already exposes named constants for these two types, LotteryTypeDelicate and LotteryTypePrecious. I still need to confirm that they hold exactly 1 and 2, in that order. If they do, replacing the literals keeps behaviour identical: scene 1 still gets the delicate UI and all other scenes still get the precious one. If the values or order differ, this becomes a behaviour change, so that check comes first.

I considered adding a helper in the dialog that returns the type for the current scene, since the same conditional appears four times. I decided against it for now. The goal is readability at each call site, and using the view's own constants gets there without adding a new function. It also keeps the view as the single owner of the values. A proper enum in LotteryAnimView would be stricter, but it means changing the view's signatures, and that is beyond what I want to touch. The doubled space inside one of the conditionals can stay, because it has no effect on behaviour.

The guard in the listener is unaffected: doLottery is still cleared, and the 200 ms delay comment still applies. Nothing else in this file should need to change. Any other caller that passes raw 1 or 2 to these methods deserves a separate look. A test or manual check should show that scene 1 displays the delicate UI on load, after a draw, and after the animation finishes, that other scenes display the precious UI, and that the null-koiConfig path still resets to the right default.